Removing a concept through the cached ontology only works if that concept has already been read through the cache. When a concept exists in the backing ontology but was never loaded into the cache, `removeConcept` leaves it in the backing store and reports false. The return value should instead say whether the concept existed. Removal should delete it from the backing ontology whether or not it is cached, so the cached view agrees with the data underneath.

At the moment `removeConcept` hands off to `conceptCache.removeWithWriter(conceptId)` and returns whatever that gives back. That value only says whether the cache held the key. The writer's `delete` and `deleteAll` forward the removal to the backing `ModifiableOntology` only when `entry.getElement()` is non-null, and they take the id from the cached concept. So an entry that was never read leaves the backing ontology untouched, and the method returns false even though the concept exists. I'll make the writer take the id from `entry.getKey()` cast to `Serializable`, and always forward it. Then the null-element guard goes away, and so does the `CacheEntry` overload of `getConceptFromCache`, which nothing else will use. The `Element` overload remains.

For the return value, I'll compute it before removing, by checking that `getConcept(conceptId)` is non-null. That lookup goes through the cache, so it probably falls back to the backing ontology on a miss and may load the entry for a moment. That is acceptable because the removal follows straight after. I'm choosing this over trusting the cache's answer, since that answer is exactly what's wrong. The test should cover three cases: a concept that was read first, a concept added directly to the backing store and never read, and an id that doesn't exist, which must return false.